The print upload screen decides how to handle each photo from a bare integer in the "key_from_where" extra. It is compared against magic numbers such as 4, 5, 6, 7, 8 and 9 to choose the Option and Border parameters, the rotation and crop handling, and the upload endpoint. Nothing says which screen each number stands for, so readers have to guess, and the same literals are copied across several print activities. Each source should have one shared, named definition used everywhere, and upload behaviour for every source should stay exactly as it is today.

Today PrintUploadActivity reads m_nFromWhere from "key_from_where" with a default of 4. It sends the Option and Border parameters only when the value is 7 or 4. For 4 it rebuilds an edited photo from the original using rotation and the crop rectangle. For 7 it rewrites an unchanged photo that carries an EXIF orientation. It then posts to the Polaroid endpoint for 5 and 8 and to the Square endpoint for 6 and 9. The comments explain some of this, but the conditions themselves are only numbers.

The underlying problem is that these numbers form a protocol between activities with no single definition. PrintCartActivity, PrintSizeSettingActivity and NewPrintSizeSettingActivity test the same literals, and the settings screen sends 7, 8 and 9 back out as extras. If one side changes a number, the other side quietly stops matching. That failure would show up only as a wrong endpoint or a missing parameter on the server, not as a crash.

I will replace each literal with a named int constant in a shared constants class, GlobalConst. From the way the numbers are used, the names pair the size-list and settings entry points per product: WHERE_PRINT_SIZE for 4 and WHERE_PRINT_SETTING for 7, WHERE_PRINT_POLARIOD_SIZE and WHERE_PRINT_POLARIOD_SETTING for 5 and 8, and WHERE_PRINT_SQUARE_SIZE and WHERE_PRINT_SQUARE_SETTING for 6 and 9. The cart also needs names for 10, 11, 13, 15, 18, 31 and 33. I am choosing constants over an enum on purpose. The value travels through an Intent extra as an int, and the existing switch statements and equality checks can stay as they are. An enum would force conversion at every sender and receiver for no behavioural gain. The "POLARIOD" spelling is odd, but I will use it the same way in every file so the names match.

The constants must be static final ints initialised with literals. Java case labels need compile-time constants, so anything computed at runtime would not compile in these switches. Each constant must keep its exact current value. The getIntExtra default must still resolve to 4, so a caller that omits the extra keeps getting the size-list behaviour. The switch that picks the URL keeps its shape: 5/8 go to Polaroid, 6/9 go to Square, and every other value keeps whatever URL it is assigned today.

This is a naming change, so no logic moves. The same replacement has to happen in the cart, in both size-setting activities, and probably in every screen that puts "key_from_where" into an Intent. Leaving a literal anywhere keeps the drift risk. I still need to search the project for remaining putExtra calls with raw numbers.

A test should pin each constant to its current numeric value so that renumbering fails loudly. It should also confirm that an Intent without the extra behaves as value 4. For the upload screen, it should assert that Option and Border are sent only for the print-size and print-setting sources, and that the endpoint chosen for 5, 8, 6 and 9 is unchanged.